Several composables declare their modifier values with a project-local Modifier2 type, and some use State3, instead of the standard Compose types. These values are handed straight to padding, clip, materialize and composable-parameter calls, so the mismatch is confusing and gets in the way of passing them to or from ordinary Compose code. In TypeUtils2 and the other affected files, every modifier value should be typed as Compose's androidx.compose.ui.Modifier, and animated or remembered values as androidx.compose.runtime.State, so the code reads and type-checks like normal Compose code. Layout and behaviour must not change.

In TypeUtils2 the composable builds a nested layout: an outer container whose modifier comes from PaddingKt.g around ClipModifiers.a, an inner box built with PaddingKt.h, and a column of texts spaced with PaddingKt.k. Every intermediate modifier (modifier, modifier1 through modifier7) is declared as Modifier2. These values go into ModifierHelper.c, then into ComposerSetter.d under ComposeNodeKeys.A, and modifier7 is passed to SessionStateScreens.StatusLabel. What each value is built from and where it goes is fine. The problem is the declared type.

Modifier2 is a name local to this package, and its relation to Compose's Modifier is unclear. As long as these locals and parameters use it, any helper or caller working with the real androidx.compose.ui.Modifier has to cross a type boundary that should not exist. The same pattern appears in VehicleSummaryCard, where the public VehicleSummary function even takes a Modifier2 parameter. In TransactionsComposables it shows up in the locals. ToggleRows has the same issue with State3 for animated and remembered values. So this is not one stray declaration. It is a consistent naming problem that I want to fix at once across these files.

My approach is to import androidx.compose.ui.Modifier at the top of each file and change each declaration to Modifier. I leave every call, argument and constant untouched, including the padding values 6f, 4f and 8f with mask 13, and the string resource and format calls. I also considered a type alias or small adapter functions that convert Modifier2 values, and fully qualifying each use. Adapters would keep the confusion alive and add calls in the hot composition path. Qualifying every site is noisy when one import does the job. In ToggleRows the matching step is importing androidx.compose.runtime.State and retyping the State3 locals, including the cast on the remembered value.

There are things to verify before relying on this. PaddingKt.g, h and k, ClipModifiers.a and ModifierHelper.c must actually return and accept Compose's Modifier. Otherwise the new declarations won't compile, and those signatures probably need the same retyping in their own files. StatusLabel's first parameter must accept Modifier as well. Because VehicleSummary's parameter type changes, every caller of it has to be checked. The remembered value cast to State in ToggleRows must really be a Compose State instance. Once nothing refers to Modifier2 or State3 any longer, those types can probably be removed, but I need to search the whole project first.

For testing, the main check is that the project compiles with no remaining references to the old names in these files. Beyond that, a UI test of the TypeUtils2 composable should confirm that the nodes still get the same padding, clipping and theme colours. It should also confirm the three text rows keep their top offsets. A similar check on VehicleSummary and the ToggleRows animations would show that retyping changed nothing at runtime.